The navigation hook in the Alibaba module is named as if it dealt with sharing. The inner class that receives navigated URLs, and the fields holding the parameters and JS callback from registerNavigateUrl, all carry "share" names, yet they only forward URLs and decide whether a URL is taken by its hookPrefix. This misleads anyone reading or testing the module, especially since the class is public and tests construct it directly. The names should describe navigation. The behaviour seen from JavaScript must stay exactly as it is today.

Today registerNavigateUrl stores the incoming data as a Hs_Map in shareParams and the callback in shareCallback. It then registers a fresh ShareImpl with AlibcNavigateCenter. ShareImpl.openUrl always records the context in alibcContext. If a callback is stored, it passes a JSON object with the url through invokeAndKeepAlive. It then decides the return value. With no params stored it returns true. Otherwise it returns true only when hookPrefix is non-empty and the url starts with it. Nothing here involves sharing. The "share" wording probably came from another module pattern and never got renamed. It makes the navigation hook look like a share handler.

I'm renaming purely. The class becomes NavigateImpl and the fields become navigateParams and navigateCallback. I'm also updating the comment in registerNavigateUrl that names the class. I'm not touching the logic: the null checks, the prefix test, the keep-alive callback and the alibcContext assignment all stay the same. I could leave the class name alone and rename only the private fields, which would be less disruptive. But the class is public and is the most visible part of the mismatch, so a half rename would leave the confusion where it matters most. Because ShareImpl is public, any other reference to it in the project has to change with it. The test file builds it through module.new ShareImpl(), and any remaining references elsewhere still need a look.

The existing test should move to the new name and keep pinning down the same rule. A NavigateImpl created before any registration accepts a URL like "web:item". After registering with empty JSON, so with no hookPrefix, it rejects "hs:item". That second case matters because the fields are read at call time, so an instance created before registration picks up the later params.